Every radio fragment implements the stream-title metadata callback with different parameter names, like s/s1, artist/songTitle, url/newStreamTitle or title. In this fragment the first parameter is labelled "artist", which it is not. Consistent, accurate names would make these near-identical listeners easier to read and maintain.

In this fragment the OnNewMetadataListener passed for Radio_File_Link1 overrides onNewStreamTitle(String artist, String songTitle). It writes songTitle twice into Ready_to_Play, with a long run of spaces between the copies. The comment says the artist argument is not shown. The name "artist" misleads: the first argument is probably the stream's URI and not any part of the title. The other fragments use s, url, uri or artist for the same slot, so I want one convention everywhere: uri and streamTitle. That matches what the callback seems to deliver.

This is only a rename. The displayed text, the spacing and the overrides of onNewHeaders stay the same. I also fix the comment so it says the uri argument is not shown. The same rename goes into each sibling fragment, including Exclusive_Radio_Fragment, which keeps its @NonNull annotation. No test needs to change, and a compile check is enough to confirm the overrides still match the interface.